Each print job the client thread handles leaves a temporary output file on disk, and the stream that reads it is never reliably closed. Over time this leaks file handles and fills storage. Once a connection finishes, both should be released, whether the job succeeded or failed.

Right now the method that parses the received data declares `FileInputStream fis` as a local, opens it on `outputFile`, and only that method can see it. The thread's finally block already closes some resources, swallowing exceptions as it goes, but it cannot reach the stream. Nothing ever deletes `outputFile`. If parsing throws or returns early, the handle stays open. On platforms that refuse to delete an open file, the temp file could not be removed even if we tried.

I'll promote `fis` to a field so the finally block can close it the same way as the other resources. Then I'll delete `outputFile` when it is non-null, logging its absolute path if `delete()` fails. Closing has to come before deleting. Both steps need null guards, because an early exit may never create either one. The "file too short" path returns null before the stream opens, so `fis` stays null there. A test should check that after the thread runs, the temp file no longer exists, including when parsing fails.